Renaming a document from the pencil icon on the filter screen has no test. We want one. It should check that the new name shows in the title right away and that pressing Done saves the document under that name. Without it, a regression could silently drop the name.

FilterActivityTest already opens the filter screen with open() and drives its parts directly. Examples include the pager adapter and the Done button leading to the paywall. None of its tests goes through rename. The pencil is titleIconView. Clicking it should show a RenameAiDocumentDialog among the support fragments. That dialog has a nameEditText and an okItem. I will look the dialog up by type with filterIsInstance and call single(). That is simpler than guessing at a fragment tag, and it also fails if two dialogs stack.

The test sets "Receipts", clicks ok and idles. It then checks that titleView shows "Receipts". After that it presses doneButton and reads the started activity's "ad_rd" long extra as the saved document id. The test looks that id up through FileDataRepo.findDocumentById and asserts the displayName. Checking the repository, and not just the title, proves the name reaches storage. It needs idle() after each click, because the dialog and the save probably post work to the main looper.